The filter screen's clear listener no longer builds. It refers to binding views such as imgProjectArrow and txtProject, and to a FormsDateSetListener class. These do not match what the activity's binding and the date listener now provide. Each clear action should work again on the current layout. Mode 0 opens the date picker. Modes 1 to 4 and the fallback reset the row's arrow icon, drop the matching filter key and blank the row's text. Until this is fixed the filter screen cannot ship.

Right now the onClick switch in FilterClearListener does two kinds of work. In mode 0 it opens a DatePickerDialog seeded with the calendar's year, month and day, wired to FormsDateSetListener. Modes 1 to 4 and the default case clear Project, Template, SubmittedBy, AssignedTo and DueDate. Each clear sets the row's arrow image to accessory_right, removes the key from activity.filters and sets the row's text to empty. The logic is fine. The problem is the names. The binding fields it uses (imgProjectArrow, txtTemplate, imgDueDateArrow and the rest) and the date listener class no longer line up with what the code has to reference, so compilation fails.

I am keeping every behaviour as it is: the same keys, the same accessory_right drawable, the same empty string, and the same date picker arguments. Only the references change, to the binding's actual fields and the date set listener it should use. The binding's view names are generic, like imageEdit, nameText, imageOne and revisionText. They say nothing about which filter row each belongs to. So for each field I still need to check the layout and confirm that the icon and text picked for Project, Template, SubmittedBy, AssignedTo and DueDate really sit on that row. A compiling but wrong pairing would clear the wrong label. FilterClearListener2 and the other listeners get the same kind of fix in step.

A test should click each mode and assert three things: the right filter key is gone, that row's icon shows accessory_right, and that row's text is empty while the other rows stay as they were. Mode 0 should open the date picker. Any value outside 0 to 4 should clear DueDate.